The clone wizard and its repository page only accept a CloneSettings object as their repository context. That ties the page to one concrete settings class. Callers that have some other repository context cannot drive the page. The wizard and page should accept a more general repository handle, so the clone flow can be reused with different context sources.

Right now RepositoryPage keeps a `context` field typed as CloneSettings and takes that type in its constructor, next to `source`, `menuFactory`, `services` and `owner`. CloneWizard does the same with its `settings` field and constructor parameter, and it probably hands that object straight to RepositoryPage. The page seems to need only the repository-facing part of that context. Depending on the whole CloneSettings type is narrower than necessary and couples the page to the wizard's settings class. I am retyping both the field and the constructor parameter to RepositoryHandle in RepositoryPage and CloneWizard together, so the value still flows through with no casts.

Before doing that, I need to check every method the page calls on `context` and make sure RepositoryHandle provides it. If something is missing, I either add it to the handle or drop that use. Every place that constructs CloneWizard or RepositoryPage still needs a look to confirm that what they pass fits the new type. Tests should pin down that the page builds and validates with a plain RepositoryHandle, and that the existing clone flow behaves as before.